In the SPaisa money login screen, the method that looks up a sender takes its phone number in a parameter called `userName`. The agent's own credentials are also read from preferences under the key "userName", so the same name refers to two different things in one call and reads as if the agent's login were being passed around. Please rename the parameter so it clearly means the sender's mobile number. Behaviour must stay exactly as it is.

Right now `getUserDetails(final String userName)` passes `PrefUtils.getFromPrefs(mContext, "userName", "")` and the password as the agent credentials, then the parameter `userName` as the third argument to `restService.getUserDetails`. The same parameter goes into the "mobileNumber" extra when `MoneyRegisterSPaisa` opens on response status "2". On status "1" with status "Success", it is saved under "senderMobile". Every use treats it as the sender's phone number, so calling it `userName` next to the agent's "userName" pref invites someone to mix the two up. I'm renaming it to `mobileNo`, which matches how the value is used, and I'm leaving the preference keys and intent extra names alone.

A rename is enough here. Changing the pref key or the extra names would need matching edits in other screens and could break values already stored, and none of that is the problem. The parameter appears only inside this method and the anonymous `RestCallback`, where it is captured as final, so all three uses need updating together: the REST argument, the `putExtra`, and the `saveToPrefs`. The callers pass the argument by position, so they shouldn't need edits, though I'll still check them.

Nothing changes at runtime, so there's no new behaviour to test. A regression check should confirm that the typed mobile number still reaches the service call, that status "2" still opens registration with that number in "mobileNumber", and that a successful login still stores it under "senderMobile".